The gallery request code is written as a bare 1001 in the feedback screen and again in the personal profile screen. The number's meaning is unclear, and the two screens can drift apart. Both screens should use one shared, named value so each gallery launch's purpose reads plainly.

When the user picks the gallery option, FeedbackActivity calls initPhotos first to build functionConfig and initialise GalleryFinal. It then calls GalleryFinal.openGalleryMuti with the literal 1001. PersonalActivity does the same through openGallerySingle with the same literal. Nothing explains what 1001 means. If someone changes one copy, the other no longer matches. I'll point both calls at a named constant in HttpUtil. That class is where I'm collecting shared values, and the feedback activity needs a new import for it. I'm not giving each activity its own private constant, because that would just duplicate the magic number.

The value stays 1001, so result handling should behave exactly as before. Any callback that compares the request code against a literal still needs a look. The comment in PersonalActivity mentioning 1001 stays accurate only while the constant keeps that value. In the same spirit, the other screens lose their bare literals too: Luban's putGear(3) becomes Luban.THIRD_GEAR, and the 0 passed to RecycleViewDivider becomes LinearLayoutManager.HORIZONTAL. A test should confirm that the gallery result still reaches mOnHanlderResultCallback with the same code.